The poster list fragments are full of redundant casts, for example casting a list item's audio entry to RadioEntity or a notice id to int, when the adapter and entity types already give those types. Remove this noise so the code reads clearly and compiles without cast warnings.

In MyPosterFragment, when video playback starts and a voice clip is playing, the code pauses the MediaPlayer and deselects the clip. It does this through `((RadioEntity) ... getAudio().get(0)).setSelected(false)`. The adapter's `getItems()` is typed, so `getAudio().get(0)` is probably already a RadioEntity and the cast adds nothing. Likewise `(int) emitRadio.getNotice_id()` passed to `NoticeSysSecondActivity.launch` probably casts a value that is already an int. These casts make the expressions harder to read and hide the real types.

I drop the casts and change no behaviour. The adapter cast to CircleTypeAdater stays, because `setVoicePos` needs it. The same cleanup applies in the sibling fragments, such as MyCollectPosterFragment, AnchorCircleListFragment, PostFragment and PostTopicFragment. I should still check the return type of `getNotice_id()` against the `launch` signature. No new test is needed beyond making sure everything compiles and voice deselection still works.